The javadoc comments in the Dagger component classes refer to methods by short, cryptic names like f_2.a, appComponent.j() and appComponent.f(). Nobody reading the comments can tell what is meant. They should name the methods the code actually calls, so the comments make sense and agree with the code beside them.

In this component the comments describe the real code but name it with cryptic labels. The injectFragment javadoc says the presenter is passed to f_2.a, while the method body calls BaseFragment_MembersInjector.injectMPresenter. The AppManagerProvider javadoc says it forwards to appComponent.j(). The GsonProvider javadoc says it forwards to appComponent.f(). From the provider types (IRepositoryManager and Gson), those are probably the repositoryManager() and gson() accessors on AppComponent, and I still need to confirm both names against AppComponent. The mismatch sends readers hunting for methods that don't exist under those names.

I am only changing comments, not code or behavior, so nothing needs a runtime test. The fix is to replace each label with the real identifier and leave the rest of each sentence alone. The same labels appear in sibling components, including d() for application(), c_2.a for BaseActivity_MembersInjector.injectMPresenter, and a_2 for the AppComponent type. Those need the same treatment, and a project-wide search for leftover labels is worth doing.